The keyword manager's scroll listener uses meaningless parameter names (absListView, i, j, k), so its paging check can only be read with the help of a comment that decodes them. Give the parameters descriptive names that match the list callback's meaning, so the end-of-list logic reads clearly on its own.

Right now onScroll in KeywordManagerScrollListener takes i, j and k, and a comment has to say that i is the first visible position and j is the visible count. The condition compares i against the adapter count minus j, plus one. It also checks that the adapter is enabled and that endReached is false before it locks the adapter, bumps page and rebuilds params. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in onScrollStateChanged. That lets me drop the decoding part of the comment and keep only the note that the test matches the push list.

I'm tempted to swap manager.adapter.getCount() for totalItemCount while I'm here. I won't, because the list's total probably counts the header and footer, so that swap would move the paging threshold. This should be purely a rename, and the boolean logic stays exactly the same. The item click listeners get the same kind of rename, to position and id. A test should confirm that paging still fires at the same scroll offsets and stops once endReached is set.